The scanner screens type their coroutine scope as the opaque zd.w_2, and coroutines are started through zd.y_2.t calls that pass unexplained arguments such as a null context and a bare integer. Readers cannot tell what scope these classes hold or how their work is launched. I want the scan feedback, scan form, result handling and login code to use the standard kotlinx coroutine scope and launch API, with the same runtime behaviour, so that the code reads plainly and is easier to maintain.

ScanFeedbackLambda holds a coroutineScope field typed as zd.w_2. It takes that scope in its constructor, and inside the composable body it copies the scope into a local. That local goes to composer.i along with vibrator and scanner to decide whether the result handler gets rebuilt. The class never launches anything itself. It only passes the scope on, probably into ScanResultHandler, which launches ScanCoroutine through zd.y_2.t. That means this file cannot change type on its own. Its constructor must agree with the callers in TicketScanScreen and CameraPermissionScreen, where the remembered slot is cast. It must also agree with the handler it feeds.

So I change the type everywhere it travels. That covers ScanFeedbackLambda, ScanFormLambda, ScanResultHandler, LoginClickHandler, PredictiveBackHandler, launchCollector, and the casts in both screens. All of them move to kotlinx.coroutines.CoroutineScope. The zd.y_2.t launches become BuildersKt.launch, or scope.launch on the Kotlin side. A typealias or a small wrapper would leave the opaque name in place, so I don't use one. In this file the change is just the import plus three type mentions. The composer.i change check and the order of remembered keys stay the same.

The risky part is the launch calls. Passing null with a mask of 3 means default context and default start. I need to confirm that matches EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. launchCollector passes 1, which leaves the start argument unmasked, so I should check which start it really used before I map it to the defaults. Other callers that still pass zd types still need a look. A test should render the scan screen and fire a scan result. It should check that the vibration and ScanCoroutine state updates still run, and that login still launches its block.